When the server answers a banner request with a non-zero status, parsing fails before the status is checked. The caller gets a null-pointer style crash instead of the intended NetworkErrorException carrying "Status code: N". Error responses should surface their status code reliably.

Right now the response parser in TTBannerRequest looks up content_data and then the entry for contentId before it reads status. An error response probably has no content_data object, or no entry for this content id. If content_data is missing, getAsJsonObject returns null and the chained call dereferences it; a missing entry alone only leaves contentData null until after the status check. In that case we never reach the status check that wraps NetworkErrorException in a RuntimeException. So the error the callers are meant to see is hidden by an unrelated crash.

The fix is ordering. I read and check status first, and only after status is 0 do I look up content_data.<contentId>. I considered adding null guards around the lookup, but that would still let the status be masked, so reordering is cleaner. TTCampaignRequest has the same pattern and needs the same move. A test should feed a non-zero status with content_data missing and expect a RuntimeException whose cause is a NetworkErrorException with "Status code: N". A success case should still parse normally.